The search screen's presenter no longer lines up with the model and view it talks to. The model's request methods and the MusicSearchView callbacks now have different names and typed list parameters, so the presenter fails to compile and the activity cannot drive search, hot words, the recommended list, play info or collecting. The presenter should work against the current model and view contracts and keep its public entry points and outcomes. Each success or failure path must still reach the matching view callback, so users keep seeing results, errors and purchase outcomes as before.

Every public method on SearchPresenter works the same way. It hands a ResponseCallback to a method on mModel, then reads the JSON in onSuccess or onFail and calls back into mView. Today those calls use names like loadMusicPage, createOrder, toggleCollect, loadMallMusicList, loadPlayInfo, checkCollectable, loadSearchHistory, collectMusic and checkPaidStatus on the model. On the view they use onMusicPlay, onMusicSelected, showKeywordResult, showLoadError, showMusicList(list) and showEmptyView. The MusicSearchView interface has been reworked. showMusicList(List) becomes showHotWords(List<String>). onMusicPlay and onMusicSelected become onMusicBought and onCheckPayResultFailed. showEmptyView becomes showError. showKeywordResult becomes showMusicList(List<MallMusic>, String). The model's methods have new names as well, so the presenter has to follow both.

I keep the presenter's own method names. The activity is moving to loadSearchHistory, loadMusicPage, loadMallMusicList and collectMusic, and those are the names the presenter already has. Only the call inside each body changes. loadMusicPage goes to searchMusicByKeywordPage and createOrder to fetchMusicCategories. toggleCollect goes to fetchMusicDetail, loadMallMusicList to searchMusicByFilter and loadPlayInfo to fetchMusicPlayInfo. checkCollectable goes to fetchMusicByCategory, loadSearchHistory to fetchRecommendMusic, collectMusic to fetchMusicById, and checkPaidStatus to searchMusicByKeyword. Several of these pairings read oddly against the presenter method that calls them. I still need to check that each model method sends the request the presenter expects and takes the same arguments, rather than trusting the names.

On the view side the mapping is mechanical, and the branches stay as they are. In toggleCollect, code 200 calls onMusicBought. A non-200 code, a null response, an exception or onFail all call onCheckPayResultFailed. In loadMallMusicList, a non-empty list calls showMusicList(musicList, trackingId). An empty list, code 403, any other code, an exception and onFail all call showError. The 403 branch still does the same thing as the generic else, as the doc comment says. showLoadError and showEmptyView both fold into the single showError. I should confirm showLoadError is really gone from the interface and not just unused. In checkPaidStatus, the else branch, the JSONException catch and onFail all switch from showEmptyView to showError. loadSearchHistory passes a non-null parsed list to showHotWords and otherwise calls hideLoading. Its list is already List<String>, so the new typed signature fits.

There are some edge cases. The interface now uses typed lists, so any place that builds a raw List for showSearchResult or showMusicList must produce List<MallMusic>. The musicList in loadMallMusicList already has that type. The loadMusicPage body needs a look to see that whatever it passes to showSearchResult still compiles. Some doc comments describe the old behaviour: toggleCollect's says it "calls onMusicSelected", and checkPaidStatus's talks about "the empty view". I should bring that wording in line with the new callbacks so it stays accurate.

Nothing else in this class needs to change. The activity is already being updated to call the presenter's names and to implement the renamed view methods. Its other edits, such as the player controller calls, don't touch this file. Other implementers of MusicSearchView, if there are any, probably need the same renames, and that is worth a search.

A test with a mocked model and view should check that each presenter method calls the expected model method with its arguments passed straight through. It should drive each callback path. For toggleCollect, code 200 must give exactly one onMusicBought and every failure path must give onCheckPayResultFailed with the same item. For loadMallMusicList, a non-empty list must reach showMusicList with the trackingId, while an empty list, 403, another code, a malformed payload and onFail must each give showError. checkPaidStatus failures should give showError, and loadSearchHistory should give showHotWords for a parsed array and hideLoading otherwise.